The dispatch code that posts a pending value to the observable store refers to it through single-letter names: `androidx.lifecycle.a`, fields `a`, `f`, `k` and method `j`. That makes the hand-off hard to follow and review. I want it expressed in the store's readable names, with the same behaviour.

In case 6 of DispatchTask the payload is cast to the store type. The code takes the store's lock object, reads the pending value, resets it to the class's sentinel, and then calls the setter outside the lock. That is the usual LiveData post-value pattern, so the cryptic members probably map to `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`. The comment already names the lock by its field, so it gets updated along with the code.

I only rename here. The order of operations stays exactly as it is: swap under the lock, call `setValue` outside it. Moving the setter call inside the lock could invite deadlock with observers. The rename has to match the declarations in the store class, and every user has to follow, for example the `AppViewModelFactory` constructor parameter. Any other references to `androidx.lifecycle.a` still need a sweep. A test should check that posting a value through this path delivers it exactly once and leaves the pending slot at the sentinel.